The ring-list actions (download, set ring, permission callbacks) still depend on the old RingtoneListAdapter1.RingtoneAlarmViewModel. That view model is being replaced by RingtoneListAdapter's RingtoneDialogViewModel, so these actions need to compile and behave the same against the new view model. Otherwise the ring list cannot move over.

DownloadRingClickAction currently takes a RingtoneListAdapter1.RingtoneAlarmViewModel and calls viewModel.downloadRing(view.context, item, DownloadCompleteCallback(view, item)). Afterwards it writes a record once downloadRing returns, without waiting for the completion callback. In RingtoneDialogViewModel, downloadRing is an extension on Context declared inside the interface: Context.downloadRing(item, onSuccess). So the call has to be made inside with(viewModel) and take the form view.context.downloadRing(item, callback). I don't want to add a plain non-extension wrapper to the interface just for this one caller. The other new callers, RingWriteSettingsResultCallback and DownloadAdCallback, already use the with(viewModel) form, so this matches them.

The .also block that writes the record stays chained to the expression. It still runs right after downloadRing returns, whether or not the callback ever fires. The sibling actions (SetRingClickAction, the two permission actions, DownloadClickListener) switch their parameter types at the same time. A test should check two things. First, that the download is started with view.context. Second, that the record is written even when onSuccess never runs.